The test applet sets things up in the wrong order: JMSL starts before the music devices exist. The amplitude-modulation shape for each note also inherits the improvised note's amplitude, when it should use a neutral, unscaled amplitude. Both need fixing so playback behaves as intended.

Inside the block synchronized on JMSL.class, the applet currently calls initJMSL() before initMusicDevices() and only then builds the mixer and the instrument. The comment above that block says the order matters, since each object must exist before the next one uses it. JMSL probably needs the music devices to be ready before it starts. The fix is to call initMusicDevices() first and then initJMSL(), and leave buildMixer() and buildInstrument() where they are.

The second problem is in the loop that builds each event. ampModMusicShape comes from calling bendNote on myNoAmplitdeModulationEnvelopeData, and the third argument is improvisedMusicShape.get(i, 2). That value probably holds the note's amplitude. Judging by its name, this envelope is meant to apply no amplitude modulation, so scaling it by the note's own amplitude is probably wrong. Passing 1.0 keeps it neutral. The main shape a few lines above still takes get(i, 2), and the duration argument get(i, 0) stays the same. A test should check that the amp-mod shape does not change when the note's amplitude changes, and that startup succeeds with the new order.